In the task people list, scrolling to the bottom resets paging and reloads from the start, so the list never really moves past the first page. Also, when a load fails or the user has no bound personnel file, the loading indicators stay visible. The list should append the next page on scroll, and every indicator should clear when a load cannot happen.

The scroll listener calls reFresh() once the last item is visible, while hasMoreData is true and isLoading is false. Its own comment says reFresh resets paging the same way Refresh does and then loads through isJiaoDao. So reaching the end probably throws away the page position, and pagination never moves forward. The fix is to have the scroll listener call isJiaoDao() directly. That keeps the current page state and loads the next page. reFresh stays as it is for onResume, where a reset is what we want, and I'll narrow its comment to match.

Once load-more goes straight to isJiaoDao, its early exits matter more. In the infolid == 0 branch it toasts "请联系经理绑定人事档案" and returns, but isLoading and the swipe spinner are left untouched. A stuck isLoading would block further scroll loads, so I'll clear both there. The infolid == 0 path never shows a dialog; onFail already dismisses the progress dialog. onFail does not hide lv_income.footLoadingLayout, though, so I'll hide it there too.

A test should check three things. Scrolling to the end requests the next page and does not restart at the first. After a failure the footer is hidden and a new scroll can load again. With infolid == 0, isLoading ends false and the spinner stops.